The Sydalio text helpers have cryptic names like M0, y, G and H, so call sites in PowerfoyleSection and elsewhere are hard to read and review. Give them descriptive names that say what each does, and update every caller across the app.

In PowerfoyleSection the title and content are filled by reading a styled attribute. If getResourceId returns -1, the plain string from getString is used. Otherwise the resource entry name is used. The result goes through Sydalio.y with an empty-string fallback, and Sydalio.M0 puts it into binding.sectionTitle or binding.sectionContent. The logic is fine; the trouble is that M0 and y tell a reader nothing. From the call sites, M0 sets text on a view, y looks up a translated string by key, G resolves a resource id for display and H formats one. The new names will be setTextValue, getTranslatedString, getStringForView and getFormattedStringForView.

This is a rename only. The -1 check, the attribute indices and the reads before recycle all stay as they are. Some screens already call a getString helper for action bar titles. I'll move those onto the same view-facing name so there is one convention for all callers. Every caller in the other fragments and adapters needs updating, including ones not yet checked, or the build breaks. A test should confirm the section still shows both literal strings and resource-backed text, and falls back to empty text when the attribute is missing.